The final score screen tries to play the win or boo sound right after the sound pool starts loading, so the clip is often silent. The right clip should reliably play once it is ready. The pool should also be freed when the screen goes away, so it does not keep native sound resources.

At the end of onCreate the screen calls playSound(isLooser) directly. SoundPool.load() only begins loading asynchronously, so at that moment the sample is probably not ready and play does nothing. The fix is to register an OnLoadCompleteListener on soundPool and call playSound only when the loaded sampleId matches the one we want: boosound for a loser, winsound otherwise. Both clips may load and fire the callback, so the id check matters, or the wrong clip would play too. Because the anonymous listener needs the flag, I capture isLooser in a final local. I wrap the registration in a try/catch, matching the defensive style around it. A fixed delay or a polling loop would be fragile by comparison.

Nothing currently frees the pool. I am adding onDestroy to release soundPool when it is non-null. QuizActivity gets the same release. The test should fire load completion for both raw resources, then assert the matching clip was played and the other was not.